The vehicle brand screen still requests its brand list, for both the initial load and keyword search, over plain HTTP while the rest of the app's API calls are moving to HTTPS. The brand requests should go over HTTPS like the others. Newly fetched brands must still display, refresh the cached copy, and filter correctly when searching, so users keep seeing an up-to-date brand list.

Two places in SortActivity send the brand_list request: the initial load, which first draws any cached car_brand_cache JSON, and searchBrands, which adds a keyword. Both pass the full URL literal to HttpRequest.post. The result comes back through onEventMainThread as an event whose tag is compared with that same literal. If it matches and the result is not "postError", the JSON is saved to prefs and passed to parseBrands. So the tag check depends on an exact string match with the URL that was sent.

That means all three literals have to switch to https together. If only the requests change, the handler stops matching, nothing is parsed and the cache never refreshes, and the screen looks empty apart from cached data. I thought about pulling the URL into one shared field so the copies can't drift apart, but the other screens making the same switch keep their inline literals. I'll match that and keep this change minimal. A check should confirm that both the plain load and a keyword search hit the https URL, reach parseBrands, and update car_brand_cache, and that a "postError" result still leaves the cached copy untouched.